The approve-type service has leftover clutter: a redundant cast on the DAO's getObjectById result, and a misspelled local variable, approvOperationList. Both make the code harder to read. The goal is a tidy-up that leaves behaviour exactly the same.

In the method that builds an ApproveTypeDto, I currently cast the result of approveTypeDao.getObjectById(approveTypeId) to ApproveType. The service is typed on ApproveType, so the DAO is probably typed the same way and already returns ApproveType, which would make the cast noise. I still need to confirm that the DAO's generic binding really gives an ApproveType return type, or the code won't compile without the cast. The operations list from approveOperationService.queryObjectListByApproveId is stored in approvOperationList, which is misspelled. I'll rename it to approveOperationList to match the setter it feeds.

Behaviour must not change. An unknown approveTypeId still makes BeanUtils.copyProperties throw on a null source, and I'm deliberately leaving that alone. The same cast and naming cleanup is going on across the sibling services, and those edits stay independent of this one. There's no new logic to test. A successful compile, plus any existing test that loads an approve type with its operation list, is enough to show the result is unchanged.